The colour parameters of the shape borders have misleading names. BorderFactory calls its first colour strokeColor and its second fillColor, but FillOutlineBorder receives them as its fill and its outline colour. The last colour is called "fallback", yet it actually paints the offset shadow strips. Callers cannot tell which colour goes where. The names should match what each colour paints, the same way across the factory and the borders.

In FillOutlineBorder the three colours are stored as fillColor, outlineColor and fallbackColor. The paint method fills the shape rectangle with fillColor. When borders are not disabled, it then sets fallbackColor before drawing the two strips offset by thickness along the bottom and right edges. So "fallback" is really the shadow colour. BorderFactory.createForType, createInsetBorder and createStrokedBorder name their positional colours strokeColor, fillColor and fallbackColor, and pass them straight through. That means the factory's "stroke" colour becomes the border's fill. I could reorder the arguments instead, but that would swap the colours each caller gets. Renaming keeps the positional order, so rendering stays the same and the names become correct: fillColor, outlineColor and shadowColor throughout, including the field, the constructor and the comment above the shadow strips.

The factory signatures change together with this: createForType, the inset and stroked helpers, and createFoldedBorder, whose parameter list also needs reworking. RoundedBorder and FoldedCornerBorder probably need the same renaming, and every caller of createForType still needs a look to confirm its argument order. A test should build an inset border with three distinct colours and paint it into an image. It should check that the interior shows the fill colour and that, while not disabled, the bottom and right strips show the shadow colour.